In the Kotlin bindings, the lambdas that read the final result of a Rust future (the ones calling the `ffi_livekit_ffi_rust_future_complete_*` functions) call their second parameter `continuation`. That parameter is really the call status where errors get written. The poll lambda beside each one also has a `continuation` parameter, and there it means something else. Anyone reading or maintaining these async call sites can mistake one for the other. The parameter should be named for what it is, the same way in every class, with no change in behavior.

Every async method in `OutgoingDataStreamManager` passes three lambdas for the Rust future. The poll lambda takes `future, callback, continuation` and forwards them to a `rust_future_poll_*` function. The complete lambda takes `future, continuation` and forwards them to `ffi_livekit_ffi_rust_future_complete_rust_buffer` or `_u64`. The free lambda takes only `future`. The lift functions here produce `ByteStreamInfo`, `TextStreamInfo`, `ByteStreamWriter` and `TextStreamWriter`.

The problem is the name. For the complete functions, the second argument is a `UniffiRustCallStatus`. The `RustFutureCompleteRustBuffer` object already types it as `(Long, UniffiRustCallStatus)`, and its doc says errors are written into the call status, not thrown. Calling that argument `continuation`, right under a poll lambda whose `continuation` is a real continuation token, makes two different things look like one. Someone could easily think the complete step resumes the coroutine, or pass the wrong value when writing a new binding by hand.

The fix is to rename the parameter to `status` in each complete lambda, here and in the other hand-written call sites: `IncomingDataStreamManager`, `RemoteDataTrack`, `ByteStreamWriter`, and the `RustFutureCompleteRustBuffer` and `WaitForUnpublishComplete` objects. I considered something else the code hints at: replacing every inline complete lambda with a shared object like `RustFutureCompleteRustBuffer`. That would shrink the repetition. But it is a bigger refactor, since it needs one object per return type (`void`, `i8`, `u64`, `rust_buffer`). It would also mix a structural change into what should be a pure rename, so I am holding it back for now. I am leaving the poll lambdas' `continuation` alone, because there the name is correct.

Lambda parameter names in Kotlin are local, so nothing changes in behavior: the same FFI function gets the same two values in the same order. In the overriding `invoke` methods, renaming the parameter changes the name Kotlin callers would use for named arguments. Both objects are `internal`, and callers probably pass the arguments positionally, but I still need to grep for `continuation =` to be sure. I also need a repo-wide search for the remaining `complete_*(future, continuation)` patterns, so no call site keeps the old, misleading name.

Since this is a rename, a test should confirm that nothing changed. The existing async tests should still pass: starting and finishing a byte and text stream, reading the `ByteStreamInfo` and `TextStreamInfo`, and having a Rust error surface as an exception through the status. The search is the main check, because a missed rename would only be a leftover inconsistency, not a build failure.